Several building tables hold hand-typed hit-point and cost values, and a single mistyped digit goes unnoticed because nothing checks the entries that are most likely to go wrong. The wanted outcome is tests that fix the correct values at those spots. Hit points should climb about 2.5% per level. Cost rows should match their neighbouring levels and keep the ratio between columns. Buildings that share tables, such as Himeji Castle and Terracotta Army, should agree. This matters because players plan upgrades from these numbers.

The current hit-point test in BuildingTest checks only a few points. One is the Kraken at level 80, which gives 6697. Another is CapeCanaveral at level 136, which returns -1 because that building has 135 thresholds but 142 cost rows. Nothing looks at the middle of the longer tables. There, a transposed or dropped digit still yields a plausible-looking number, so I want checks that pin the values at specific positions and show the rule each value follows.

For hit points, the rule is that each level sits about 2.5% above the one before. I'll assert FlyingIsland at level 92 and a run of five consecutive GalataTower levels, 84 to 88, from an array. Checking the run makes a slip inside a sequence visible. For costs, I'll add a separate test, costRowsFollowTheirNeighboursAndColumnRatios, that calls getCost(level, column, 1.0). I use a multiplier of 1.0 so that, probably, the raw table value comes back unchanged. The BabelTower stone values at level 62 across columns 1 to 3 (536, 268, 134) pin the halving between columns. The other Babel values are spot checks where a row has to sit between its neighbours. HimejiCastle and TerracottaArmy get identical assertions in a loop, which should catch the two shared tables drifting apart. I pass getName() as the message so a failure names the building.

The remaining spot checks cover InnovationTower, HagiaSophia, TempleOfRelics and one HimejiCastle column-4 value. Each pins a single suspect cell. I'll still need to confirm that each expected number comes from the neighbour and ratio reasoning and not from the table itself, or these tests would only confirm what is already there.